The testimonials carousel in GeneralTestimonialsViewHolder builds its snap helper from an unclearly named RecyclerView class, e1_2, constructed with a bare 0. That is hard to read and maintain. It should use the standard linear snapping helper, matching the other carousel view holders, so the snapping behaviour is obvious.

Today the holder sets up the indicator dots, then creates a SnapHelper by calling e1_2(0). It attaches that helper only when binding.listView has no OnFlingListener yet, because attachToRecyclerView throws IllegalStateException on a RecyclerView that already has one. What e1_2 with 0 actually does is unclear from its name. The same pattern shows up in the other carousel holders, such as the banner, growth-tracker and tracker-card rows, and they are all moving to LinearSnapHelper together. I'll replace the import and the constructor call here with LinearSnapHelper() and keep the SnapHelper type.

I'm leaving the attach guard as it is. On a rebind the list already has the listener from the first bind, so attaching is skipped. That differs from the other holders, which clear the listener and reattach, but changing it isn't part of this work. A test should check that one item snaps into place after a fling, and that binding the same holder twice doesn't throw.